ScrollLockTouchListener still holds tap-handling code for AutoCompleteController in its default branch, along with a class comment describing it. That controller is being dropped from the app. Cut the listener back to its scroll-lock role for modes 0 to 4, with no remaining dependency on AutoCompleteController.

The listener switches on `mode`. Modes 0 to 4 stop the activity's swipe gesture while a finger is down. The default branch casts `target` to `AutoCompleteController`. On action 1 it disarms the controller when the last tap was more than 300ms ago, or when the clock went backwards. It then calls `handleTap`, re-arms the controller and stamps `lastTapTime`. Other dropdown wiring, such as the type-18 case in TaskRunnable, is going away too, though that case casts to the `dropdown` package's AutoCompleteController rather than this one, so this branch and its import are dead weight. Left in place, it would keep the class from compiling once the controller is deleted.

I am keeping the default branch and having it simply return false, rather than throwing. A listener built with an unexpected mode then still lets the touch pass through. The class comment needs to lose its mention of other modes.

I still need to check the construction sites for any that pass a mode above 4 with a controller target. A test should confirm that modes 0 to 4 behave as before and that any other mode returns false without touching the target.